The label a user gives an alarm in the editor is not what the ringing notification shows. The model keeps a separate message for the notification, stored and parceled on its own, so the two can drift apart or the message stays empty. Make the alarm's label the notification text, so what users type is what they see when the alarm rings.

AlarmModel currently has both `label` and `message`. Each is initialised to an empty string, written and read in the Parcel, and stored in its own database column. The ringing service reads `getMessage()` for the notification text, and when it is empty it replaces it with default text. Meanwhile the service uses `getLabel()` as its `state`, so the label also has a second role. I will follow the pattern the class already uses for time, where `setTime` and `setAlarmTime` write one value. I will drop the `message` field and make `getMessage`/`setMessage` read and write `label`. That is better than keeping two fields and copying one into the other on every save. Existing callers keep working, and there is only one stored value.

Other code has to change with this. The Parcel loses one string, so I must update `writeToParcel` and the Parcel constructor together. Alarms scheduled under the old layout probably need rescheduling. The repository must stop writing, reading and creating the message column. Older databases that still have that column should be harmless, since nothing reads it, but the schema needs a look. The service must take its `state` from `getStatus()`, because otherwise the user's label text would be treated as state. The service's empty-message fallback now writes into the label, which is acceptable because they are the same thing. A test should check that a Parcel round-trip keeps label and status, that `setMessage` changes `getLabel`, and that a repository save and load keeps the label.